When words are removed from the dictionary, their per-word score counters stay behind in the dictionary view model. A stale score can then linger or be reused. Removing words should also drop their counters, whether the removed entries arrive as word objects or as bare ids.

DictionaryViewModel keeps per-word counters in scoreCache. updateWordScore keys them by the word's id, or by the value itself when it is not an item. Nothing clears an entry when RemoveWordsTask deletes words, so the cache keeps growing with dead keys. I am adding a static hook, onWordsRemoved, that RemoveWordsTask can call with the view model and the removed list. I make it static and take the view model as an argument so the task can call it directly.

The key has to match what updateWordScore uses. For an app.model.BaseItem I box its id as a Long, and any other element is used as the key as it is. If the ids arrive as Integer rather than Long, they won't match the Long keys, so I still need to check the call site. Removing a key that is not in the cache does nothing, which is fine. A test should check that removing both an item and a raw id clears the matching counters and leaves the others in place.